The color editor popup still depends on the old color model types, which have now been renamed and moved to a new package alongside the shared color helpers. As things stand, the editor no longer lines up with the helpers it calls and will not build against the current color model. The editor should work entirely on the new RGBA and HSV value types, with no visible change for users: the swatch picker, the hex field, copy and paste, and the HSV plane should all behave exactly as they do now.

The editor keeps a Property holding the color being edited and another holding the array of colors in the set. The nested SwatchPicker reads and resizes that array and moves the selection between entries. HexFieldAdapter turns the current color into a hex string and parses typed hex back through the static RGB and RGBA factories. The picker panel is seeded with a copy of the starting array from ColorUtils.copyColors, and reads an HSV value from its hsv property. Every one of these paths is typed against lorviDex.color.Color and HsvColor, and HsvProperty is imported from the same old package.

The color model now lives in lorviDex.colors as RgbaColor, HsvValue and HsvProperty. ColorUtils already takes and returns RgbaColor in copyColors and packColor, and it reads the packed int from a field named argb, not value. An editor that still casts to Color and passes Color[] into copyColors would no longer compile against it. The fix is a type swap across the whole file: field declarations, generic parameters on DataListener and Property, casts, local variables, array allocations in the swatch-count handler, and the fromRgb and fromRgba calls in the hex parser.

I could add a thin bridge that converts between the old and new classes at the editor's boundary, but that would cause trouble. The save path finds the edited color in the set by object identity, because the edited color is the same instance that sits in the array. A conversion layer would hand out fresh objects, and that match would quietly fail. Java also has no type aliasing, so keeping both names means maintaining two parallel classes. Swapping the types directly keeps every instance shared, so identity still holds.

I need to keep the behaviour-bearing details exactly as they are. Hex input shorter than 8 digits goes through fromRgb, and anything of 8 digits or more goes through fromRgba, where the narrowing to int drops extra digits. A null color is shown as an empty string. The reset copy from copyColors expects every element to be non-null. When the swatch count grows, new slots are filled with copies of current[0]. When a swatch id falls past the end of the set, the selection falls back to set[0]. The raw DataAdapter passed to SwatchPicker still needs its unchecked cast, and that cast now targets RgbaColor[].

Other code also needs attention. The clipboard's setColors and getColors must accept and return RgbaColor[]. The picker panel's colors, colorsProperty and colorProperty fields, and the slider and palette bind targets, probably need the same retyping. Any code that builds this editor and passes it a color property needs checking too. Any remaining reads of the old value field have to become argb, as ColorUtils already does.

Tests should cover several things. The hex field needs a round trip for an opaque color, one with alpha, a leading "#" or "0x", and a short RGB string. Saving an edited color has to update the matching entry in the set by identity. Copying all colors and then pasting them back should produce independent copies. Resizing the swatch count up and down should keep the existing colors and fill new slots from the first one.